The ShareAndroidBinding class types its childLayout view as offsetChildrenHorizontal, which is an unclear type that is not a real Android view class. The binding should instead use the ConstraintLayout guideline widget, matching the layout it binds. The same mismatch appears across several other binding classes in the project. Callers need a field they can treat as a proper Guideline, and the class documentation should describe it that way. That keeps the bindings consistent and lets them compile and cast correctly against the real layout.

Right now ShareAndroidBinding declares childLayout as offsetChildrenHorizontal. The private constructor takes a parameter of that type, and the bind path casts the result of ViewBindings.findChildViewById(view, i4) to offsetChildrenHorizontal before the null check. The view at that id is probably a ConstraintLayout guideline. The name offsetChildrenHorizontal is unclear and does not read as a view type at all, and the class comment repeats it. This file does not import it either, which suggests it resolves through something else in the package and needs a look.

The fix is to type the field, the constructor parameter and the cast as androidx.constraintlayout.widget.Guideline, add that import, and update the Javadoc to say "a Guideline container". Guideline already comes from the same constraintlayout artifact that supplies ConstraintLayout, which this file imports, so no new dependency is involved. I considered keeping the odd type and only renaming the field, but the cast is where a mismatch would fail at runtime, so the type itself has to change. The null check on horizontal and the id lookup through getPlus.cancel.access100 stay as they are.

Other bindings, such as AdvanceAccountFalabellaItemBinding, ShareSectionBinding, DetailScreenBinding and AdvanceWithInsuranceOptionItemBinding, get the same switch to Guideline. Any code that reads childLayout and expects the old type still needs to be checked. A test should inflate the layout, bind it, and assert that childLayout is a non-null Guideline. It should also check that binding still fails as before when that child is missing.